The shared test session seeds its default vehicle without an image URL. Screens reached from it, such as the vehicle header on the home screen or the service list, probably see a null image and may fail or behave differently from a real profile. The seeded vehicle should carry a defined, empty image so those journeys run cleanly.

CatalogueSession logs a user in for Bengaluru and seeds a DefaultVehicleEntity. It sets the id, registration, make, model, fuel type, row key, car size and an empty nickname, but never calls setImageUrl. The vehicle is inserted on a separate thread through cartDao().insertDefaultVehicle. Other tests are moving off their own hand-built session and cart seeding, so they now reach screens through this helper. That makes the missing image URL matter: code that loads or compares the vehicle image probably gets null where it expects a string. I still need to check exactly where that breaks.

I'll set the image URL to an empty string, the same way the nickname is already seeded. I won't add a null guard in app code, because real profiles always arrive with a value and the fixture is the thing that is off. A test should pin down that a flow going through this session, for example home to service list to cart, renders the vehicle without error.